The switch labels in the decoder's encodation classes carry trailing comments that repeat each integer as an escaped character literal, such as '\001' or 'æ'. They add noise and look like meaningful character references. Strip them so the case labels read as plain numbers, with behaviour unchanged.

In TextEncodation.lookup, each case for shift values 0 to 3 carries a comment that restates the number as an octal-escaped char. The shift value is an index that selects shift0Chars, shift1Chars, shift2Chars or shift3Chars, so the character form means nothing there. The same pattern runs through the scheme switches in MsgStream and through the codeword cases in AsciiEncodation, where 230 or 241 appear next to accented glyphs. Those glyphs can also render badly depending on the file encoding. Swapping them for named constants would be a larger step than this cleanup needs, so I am only deleting the comments.

Only comments change. The bounds checks stay as they are, and so do the value - 3 offset for shift 0 and the exception messages. The explanatory comments in AsciiEncodation and MsgStream stay. Existing decode tests should pass as before, and no new test is needed.